The dependency-injection code in BackupsModule and the other factory classes is typed against the unclear names a.a.b_2 and d.a.a_2, with accessor b(). That makes it hard to read and keeps it off the standard Dagger and javax.inject types. It should use those standard types directly.

Right now configDialogFactory takes a d.a.a_2 and returns an anonymous a.a.b_2 whose b() calls activityProvider.b(), casts the result to Activity and builds a new ConfigDialog with an AnalyticsTracker and a UrlOpener. The names say nothing about the roles, but they line up with Dagger's Factory and javax.inject's Provider, and b() lines up with get(). So I am swapping in dagger.internal.Factory and javax.inject.Provider and renaming the overridden and called method to get(). I am not adding any adapter that would keep the old names around. The body stays the same: one new dialog per call, with the same cast. That cast still throws ClassCastException if the provider yields something that is not an Activity.

This only holds up if every implementer and caller moves together. NotifierProvider, AboutPresenterProvider, AdsViewFactory and the backups factories need the same switch, and a.a.a_2.a becomes DoubleCheck.lazy. Any leftover caller of b() elsewhere in the project still needs a check, probably by compiling and searching. A test should confirm that configDialogFactory(provider).get() returns a ConfigDialog built from the provided activity, and a new instance on each call.